Hitting record during a call does nothing useful at the moment. The app gives the recording an id and logs it, but no audio is captured and nothing appears later in the Recordings screen. Users expect a recorded call to be saved as a file and to show up in Recordings, grouped under the person they were talking to, with the correct length. This should work however the call ends, whether the user hangs up or the call drops. That way the recording feature, which the UI already offers, actually keeps something.

Right now buildCallInfo only checks that a call is active, makes a UUID for recordId, logs the from/to numbers and returns the id. releaseCall and the state-6 branch of onCallStateChanged just clear recordId, along with call and audioMedia in the state-6 case. No audio is routed anywhere and no CallRecord2 is ever stored. That is why the Recordings screen has nothing to list after a recorded call.

In buildCallInfo I will create a pjsua2 AudioMediaRecorder writing to a WAV file named after recordId, under a records folder in the app's files dir, making the parent dirs first. I hook it up with audioMedia.startTransmit. At the same time I build a CallRecord2 keyed on the other side, toTel + toNum, with the current user's hostId, the contact name from contactManager, the file path, a zero length and the start time. I keep both the recorder and the record in fields. I file the record under "to" because the room in Recordings is meant to be the other party. An in-memory record saved only at the end avoids writing a half-finished row and then going back to update it.

Finishing happens in one private saveRecording. It returns early when nothing is recording. Otherwise it stops the transmit to the recorder, sets recordLong to the elapsed milliseconds since time, saves the record, and clears both fields. I call it from releaseCall and also from state 6, before audioMedia is nulled, because stopTransmit needs it. Since the fields are cleared, a second call from the other path does nothing, so a call that both releases and reaches state 6 is saved only once. RecordDaoManager has delete but no save, so it needs a save that inserts through the dao.

A test should place a call, have the peer answer, press the recorder and then end the call. It should then open RecordingsActivity, tap the first room and check that RecordListActivity lists exactly one recording. A separate check that the SIP service registers an account and resets cleanly is also worth adding.